The failure handlers compare API result codes against bare numbers such as 60003 when a packet has reached its participant limit. Nobody can tell what these numbers mean without reading the comments. I want these checks to refer to the server error codes by meaningful names, so the intent is readable and the values stay consistent across screens.

In SentPacketApplyersActivity, the onFailed callback checks whether response.code equals the literal 60003. If it does, it shows a toast saying the packet's participant count is at its limit and it can no longer be sent to runner.nickname. Any other code goes to super.onFailed. MyFundActivity does the same thing with 40004 for a WeChat account that is already bound to another account. Only the comments explain these numbers, and nothing stops the same code from being typed differently in another place. I'm adding named constants to an ErrorCodes holder in ApiResult, next to the result types these activities already import. I'm not adding a local constant in each activity, because the codes belong to the server API and should have one definition.

This screen gets PACKET_MAX_PERSON_LIMIT. The comment should describe the condition, not the number. The toast text and the fallback to super.onFailed stay exactly as they are. The constant's value must be exactly 60003, and a test should assert that, so the toast still appears for that code and the default handling still runs for every other code.